Our API interfaces, including the Android pages one, are written against types and annotations with unclear short names, which makes them hard to read and maintain. They should read as plain Retrofit and OkHttp code, and every client should handle server redirects the same way.

Today `AndroidPagesApi` builds its shared `client` from a type called `e0`. It gets a builder from `new e0().b()`, calls `b(1, TimeUnit.MINUTES)` and `c(1, TimeUnit.MINUTES)`, then wraps the builder in `new e0(builder)`. `fetchPage` is annotated with `f_2` and `s` and returns `d_2<String>`. The comment shows that both values are one minute here, unlike the 30 seconds used in most clients. Nothing names that clearly, and no client routes requests through the shared redirect handling.

I'll switch to `OkHttpClient`, `Call`, `@GET` and `@Path`, and set `connectTimeout` and `readTimeout` at one minute each so behaviour doesn't drift. I'll also add the redirect interceptor and finish with `builder.build()` rather than the constructor, since `build()` is the normal public path. The sibling interfaces (`CatalogApi`, `UserSearchApi`, `WallApi`, `UnsplashApi`) get the same treatment and keep their own timeouts. In `WallApi` the logging interceptor stays ahead of the redirect one.

The interceptor class itself still needs a look. A test should check that both timeouts stay one minute, that the interceptor is registered, and that page 2 resolves to `android/page/2/`.